The global ad callback and the native ad helper use single-letter member names. The callback has `a` for a loaded ad and `g` for a failed load, and the helper's ad list is `c`. Anyone implementing `TopOnGlobalCallBack`, or reading the load and dislike listeners, has to guess what these mean. The members should have descriptive names so callers and implementers can tell what each one does, with behaviour unchanged.

Right now `NativeAdLoadListener` forwards a failure to `AdCallbackHolder.callBack?.g(...)` with the `AdError`. When an ad loads, it reads `adRef.element?.nativeAd`, calls `callBack?.a(...)` with the ad info, and, once the event listener is set, appends the ad to `adHelper.c`. `NativeAdDislikeListener` removes the ad from that same `c` list before destroying it. None of this is wrong; the names just hide intent. I'll rename `a` to `onAdLoaded` and `g` to `onAdLoadFail`, which matches the `onNativeAdLoaded`/`onNativeAdLoadFail` style already used here. I'll rename `c` to `nativeAds`. Keeping the old names and adding aliases would leave two ways to do the same thing, so a straight rename is cleaner.

This is purely a rename. Ordering has to stay the same: the delegate fires first, then the global callback, and the ad joins the list only after it is prepared. The interface declaration, the helper field, the dislike listener and the test's anonymous callback implementation all need updating. Any other implementers of `TopOnGlobalCallBack` probably need a look too. The existing tests should keep passing: the event order, the null-ad path leaving `nativeAds` empty, and a loaded ad carrying a `NativeAdEventListener`.